The SmartSkyPos pinpad integration misbehaves in several ways. Closing a shift reports success even when reconciliation returns a non-zero code or the service call fails, so a failed close is indistinguishable from a real one. Closing a shift while the service is not bound crashes instead of reporting an error. The startup state polling can break if the service disconnects while it runs. Each payment also leaves an activity-result registration behind. Failures should be reported as errors, a missing service should be handled, and nothing should leak from one payment to the next.

In closeShift the callable calls smartSkyPos.reconciliation() directly. If the code is 0 it builds a slip and returns. A non-zero code or a RemoteException falls through to a final return of ShiftCloseResult(null, null, PinpadError.NO_ERROR). A caller reading only the error field therefore sees success with a null id and a null slip. If smartSkyPos is null, meaning the service is not bound yet or has disconnected, the call throws a NullPointerException. The catch is probably only for RemoteException, so that exception escapes and fails the Single. The fix is to read the field into a local, return UNKNOWN_ERROR when it is null, and change the fall-through result to UNKNOWN_ERROR. The existing comment on that fall-through already describes the failure path accurately and can stay.

onConnected posts a loop to smartSkyPosHandler. The loop registers the state callback and then calls getState about every 50 ms for up to 30 s. Each call reads the smartSkyPos field again. If a disconnect clears the field mid-loop, the next read throws a NullPointerException on the handler thread, which is worse than a logged RemoteException. A rebind could also put a different instance in the field, and the loop would then poll a service it never registered with. I capture the field into a final local before posting and use that local for both registerStateCallback and getState. A dead binder then surfaces as a RemoteException, which the loop already handles by logging. I choose this over re-checking for null on every iteration because the loop should stay tied to the one connection that started it.

For payment, the code calls getActivityResultRegistry().register(PAYMENT_KEY, ...) without a LifecycleOwner. Registrations made that way stay until unregister is called, and nothing calls it. Every payment therefore adds another registration under the same key. The callback should unregister its own launcher once the result arrives. The callback cannot refer to the launcher directly, because the launcher is the return value of the very register call that takes the callback. I use an AtomicReference: set it right after register, and in the callback take it with getAndSet(null) and unregister if it is non-null. getAndSet makes the unregister happen at most once, and the null check covers a callback that somehow fires before the reference is set. The ordering is safe in normal use because launch() is called after the set.

One edge case needs a look. A payment that never returns a result, for example because the activity is destroyed, still leaves its registration. Fixing that would need a LifecycleOwner, which is outside this change. I should also check whether callers of closeShift relied on NO_ERROR with a null slip and now need to handle UNKNOWN_ERROR.

Tests should pin down these cases. closeShift with a null smartSkyPos returns UNKNOWN_ERROR without throwing. A non-zero reconciliation code or a RemoteException yields UNKNOWN_ERROR. A zero code still yields NO_ERROR with the slip. After a payment result is delivered, the launcher has been unregistered exactly once.